In quick buy, when I lower a line that is already in my server-side cart to nothing, it disappears from the list, but the server never learns about it. After I submit, the server cart still holds that item, and it comes back into my local cart later.

Taking a line to zero should actually take it out of the server cart at the next submit. Until then, the line should survive leaving and returning to the screen. The cart badge should stop counting it straight away. Once the submit succeeds, the line should be gone from the local cart too.

Right now `add2IMData` removes a line from `cartData` as soon as a map carries a quantity that is not a number or is not above 0. `save2DB` then clears the account's local cart and writes each remaining item through `DataManager.saveCartItem(item, 1)`. So a zeroed line simply vanishes locally. Submit only sends what is left, so the server cart keeps the old quantity, and the next sync from the home screen brings it back. The cause is that dropping the line also drops the only record that the server needs telling.

My plan is to keep the line in `add2IMData` with number "0" and isSubmit "F", marking it as unsent. For `save2DB` to persist such a line, I'll write it directly with its id cleared and call `item.save()`. I'm not relying on `saveCartItem`, which probably does its own handling of quantity or submit state; I should check what its second argument does before trusting it with a zero line. Clearing the id matters because `clearCart` has just emptied the table.

Everything that reports the cart has to ignore these lines. `getIMOptionsCount` should count only non-zero lines, so the badge drops at once. It also needs to tolerate a null list, as before. `save2DBAndSetSelected` runs after a successful submit. It should remove zero lines from `cartData`, iterating a copy so removal is safe, while still marking the rest submitted and selected before saving. Whether the submit request actually includes the zero lines, and whether the row shows an empty number for them, is decided elsewhere and still needs a look.

A test should start from a server cart that the home screen has synced. It should tap minus on a line with quantity 1 and check that the number goes blank and the badge falls by one. Then it should pause and resume, and confirm the local line remains with isSubmit "F". Finally it should submit and confirm the item is absent from both the server cart and the local cart.